Some callers of ActionButton hold the click handler as a standard Kotlin Function0 and have the composer only as an f0.i_2. No ActionButton entry accepts that combination, so those call sites cannot compile or reach the button. They should be able to call it directly and get the same behaviour.

The existing ActionButton entries take a click handler of the function type the body invokes, which is probably hm.Function0, plus a Composer. One nearby overload already just casts its composer to Composer before delegating. A kotlin.jvm.functions.Function0 is not that type, so a plain cast of the handler would fail at runtime. Instead I'll add an overload with the same name that wraps the Kotlin handler in an anonymous Function0<Unit>. The wrapper calls the handler, ignores its result and returns Unit.INSTANCE. The composer gets the same (Composer) cast the neighbouring overload uses, and dirtyFlags and flags pass through unchanged. ErrorModal is getting the same kind of bridging overload.

The edge case is a null handler. Bit 2 of flags defaults onClick to the shared no-op, so a null must stay null rather than become a wrapper around null. A test should check that a click runs the Kotlin lambda exactly once. It should also check that a null handler with bit 2 set still falls back to the no-op, and that the flag values reach the body unaltered.